The contact list fires its load-more callback on every recomposition while the user is near the end of the data, so one scroll can request the next page many times. It should ask for more only when the list first gets near the end or the data changes.

Right now LinkmanListView checks during composition whether the last visible item's index is within 5 of listData.size and calls onLoadMore directly if so. Since that happens in the composition body, every recomposition while the condition holds calls it again, and a comment there already warns that onLoadMore must tolerate repeated calls. There is also an empty LaunchedEffect keyed on listState and listData that does nothing. It is the natural place to move the side effect.

I'll compute a nearEnd boolean in composition, treating an empty visible list as false. I'll add nearEnd as a third key on the existing LaunchedEffect and call onLoadMore inside it only when nearEnd is true. The effect then reruns only when nearEnd flips or listData or listState changes. So it fires once on reaching the end, and again after new data arrives if the list is still near the end. Scrolling back away from the end relaunches the effect, but it does nothing because nearEnd is false. A test should assert one call per transition into the near-end state and no extra calls on unrelated recompositions.